In the football history list, a failed page load loses that page. The page index moves forward as soon as the request is built, so after an error or refused reply, the next "load more" asks for the following page. The skipped records never appear. Paging should move on only once a page has actually arrived, so a retry asks for the same page again.

Today loadData calls query.setPageIndex(pageIndex++), so pageIndex advances before doService runs. Records are appended and pageCount updated only inside the success branch. Any failure, whether an exception or a nonzero error code, still leaves pageIndex pointing past a page the user never saw. The guard at the top compares pageIndex > pageCount to decide when to show the end message. A failed request can also push pageIndex toward that bound without any data behind it.

My fix is to pass the current pageIndex to the query and increment it inside the success branch, next to rows.addAll and the pageCount update. Then a failure leaves the index unchanged and the next tap retries the same page. The end-of-list behaviour on success stays as before: getting page 3 of 3 still leaves pageIndex at 4. ShowList and GameTuanList use the same post-increment pattern and need the identical change. A test should make the server refuse the second page once, then check that the list keeps its current rows and that the next tap loads the second page.